In ImageAdapter's row binding, the local holding the image's uri is called `str`, while the null check beside it already calls the same value "uriString". The name should say what the value is, so readers and the check agree. Behaviour stays unchanged.

Right now the bind code reads `imageStorage.uri` into a local named `str`. It hands that to Glide's request manager to load into `binding.imageView`. It then runs `Intrinsics.checkNotNullParameter(str, "uriString")`, and splits it on "/" so the last segment goes into `nameView`. The check message already calls the value uriString, so the local name is the only place that gives no meaning. I rename the local to `uriString` at all three uses: the load call, the null check and the split. The string literal "uriString" stays exactly as it is, and so does the date comment and everything after it.

This is a pure rename. It changes no behaviour and adds no new state. I keep the order of operations as it is. Related files get the same kind of descriptive renames, for example `oldItem`/`newItem` in ImageStorageDiff and `className` in ViewBindingHolder. No new test is needed beyond confirming the adapter still compiles and a row still shows the last uri segment as its name.